The date picker dialog keeps its selection listener in a static field and never clears it. After the dialog goes away, the listener, and whatever screen or object it points to, stays referenced for the life of the process. That leaks memory and can deliver stale callbacks. The reference should be dropped when the dialog is really gone, without breaking a listener set by a newer dialog.

The static daySelectedListener exists so that a recreated fragment still forwards selections. The show path builds the fragment with newInstance(), calls setRetainInstance(true), and assigns the static listener, but nothing ever resets it. Whatever the caller passed, probably an Activity or a Fragment, stays reachable after the dialog is dismissed. Because the instance is retained, onDestroy should fire only on real teardown, not on rotation, so that is the place to clear the field.

Setting the field to null unconditionally would be wrong. If a second picker is shown before the first one's onDestroy runs, the static already holds the new listener, and nulling it would silence the newer dialog. So I keep on each instance the listener it was shown with, and in onDestroy I clear the static only if it still matches that stored listener. The instance field is not saved anywhere. I should probably still check whether this fragment can be rebuilt without going through the show path, because then the stored listener would be null and the check would simply skip clearing. A test should confirm three things: closing the dialog clears the static, a newer dialog's listener survives an older dialog's destruction, and rotation keeps selections flowing.